When a test clicks a Compose text label that has no click action of its own or on any ancestor, such as a settings switch's label, `AppDriver.click` fails. It should click the control beside that label, so tests can name a switch by its visible text.

Today, in the Compose branch of `click`, I walk from the found `SemanticsNode` up through its parents and invoke the `OnClick` of the first node that has one. A label in a row where only the sibling `Switch` carries `OnClick` has no clickable ancestor. `first` then throws, and the test fails even though a user would tap the switch next to the text. I keep that upward walk as the first choice, now as `firstOrNull`, so every case that works today resolves exactly as before. Only when it yields nothing do I fall back: I walk up the ancestors again and, at each level, search that node's descendants through the existing `nodes` helper for the first clickable one. The nearest enclosing row wins, which is the switch beside the label and not some far-off control. I use `firstNotNullOf`, so a text with nothing clickable anywhere still fails with an exception rather than a silent no-op.

The kdoc on `click` needs a line saying a non-clickable Compose text clicks the control beside it. One edge case is a row holding two clickable controls. There the first in `nodes` order wins, which is probably the tree order but still needs a look. A test should click a switch's label and assert the switch toggled. It should also check that a label with its own clickable parent still clicks that parent.